This binding class, like the other binding implementations, overrides ViewDataBinding methods under unclear single-letter names (p, m, h, w) instead of the names the androidx.databinding API declares. They should use the library's real method names so the overrides match and the code is readable.

Today the constructor tags the root view with R.id.dataBinding and then calls p(). p() sets mDirtyFlags to 1 under the object lock and then calls w(). m() reports whether any flag is set, and h() clears the flags. Each method carries @Override for androidx.databinding.ViewDataBinding. The library names these methods invalidateAll, hasPendingBindings, executeBindings and requestRebind, so the single-letter names probably do not line up with the real superclass methods. I could add delegating methods with the proper names and keep the short ones. That would leave two names for each behaviour and keep the @Override annotations misleading, so I am renaming the methods in place, including the constructor's call and the call inside invalidateAll.

The bodies and the synchronized blocks stay exactly as they are. Only the names change. Every other generated binding impl needs the same rename so that none is left on the old names. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. Calling invalidateAll makes it true again.